The main activity is full of leftover noise that makes it harder to read and maintain. Every view lookup casts its result even though lookups now return the right type on their own. A field is named with a capital letter, like a class. An exception variable has a stray numeral. An import is no longer needed, and a few short-lived locals exist only to be used once. Please tidy this so the code is clearer and raises fewer lint warnings. Nothing the user sees should change: the same screens, tabs, stored city, links and data request.

The activity looks up views in several places: `onCreate`, `expandToolbar` and `loadContent`. These cover the menu bar, title, menu icon, the side menu layouts, the app bar, the coordinator layout, the view pager, the toolbar and the tab strip. Each lookup casts explicitly, for example `(RelativeLayout) findViewById(R.id.menu_bar)` and `(Toolbar) findViewById(R.id.toolbar)`. The project probably builds against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. I want to drop them all. That relies on the generic signature, so I still need to confirm the compile SDK or support library version supports it before relying on it.

With the `(Toolbar)` cast gone, this file no longer names `Toolbar`. The `toolbar` field is probably declared in `ActivitySuper`, and `setSupportActionBar(toolbar)` only needs the field's type, not an import here, so the `android.support.v7.widget.Toolbar` import becomes unused and should go. Assigning to a typed field keeps type inference intact. For locals such as `AppBarLayout appBar` and `TabLayout tabLayout`, the declared type drives inference the same way. The casts I keep are `(CoordinatorLayout.LayoutParams) appBar.getLayoutParams()` and `(AppBarLayout.Behavior) params.getBehavior()`, because those are real downcasts and not generic lookups.

The field `City` breaks Java naming conventions, so I am renaming it to `city`. It is a package-private field, so other classes in the same package could reference it. I need to search the project for other uses before renaming. Within this file it is only used in the geocoder block. There the Rawalpindi check stays case-insensitive through `"rawalpindi".equalsIgnoreCase(city)`, and the result is still passed to `setCurrentCity`. The catch variable `e1` becomes `e`. It only calls `printStackTrace`, and `addresses` stays null on an `IOException`, so no city is saved, exactly as before.

Three small locals exist only to be used once. The `Intent` in `openBrowser`, the `final WebTask webTask` in the data request, and the `TabLayout.Tab tab` in the custom-view loop can all be inlined. For `webTask`, I first have to make sure nothing later in that method, such as the listener or a cancel path, refers to it. If something does, the local has to stay. In the tab loop, inlining `tabLayout.getTabAt(i).setCustomView(...)` fails in the same way as before if a tab were null. The loop bound is `getTabCount()`, so that should not happen. If the `WebTask` import is only used by the removed local, it becomes unused too, and I should check and remove it.

I considered leaving the casts in places where they arguably document intent. But mixing styles is worse than either choice, and the field and local declarations already state the type. I am also not touching behavior: the `setOffscreenPageLimit` value, the tab setup order after `setupWithViewPager`, and the toolbar null check all stay as they are.

Since this is meant to be behavior-neutral, the main check is that the project compiles without new warnings. A quick instrumented or manual smoke test should confirm a few things. The main screen opens on the "Buses" page, and each tab still shows its custom view. The menu links open the browser. The data request still sends the latitude and longitude strings, including "0.0" when GPS gives no location. A geocoded Rawalpindi in any letter case is still stored as Islamabad.